The folder detail page currently offers only the Files tab, so the tab strip stays hidden and users have no way to see a folder's activity feed from there. A Feeds tab should appear next to Files so folder activity is reachable without leaving the page.

Right now FolderDetailFragment builds a single tab, FolderFileListFragment, under TAG.file, passing the folder as "ItemInfo" in a Bundle. Because the tab count is one, tabLayout is set to GONE, and selectTab falls back to the file tag unless a "tab" argument is given. To add feeds, I register ItemFeedListFragment as a second tab, titled with R.string.feeds and keyed by TAG.feed.getTag(), reusing the same args so the feed list knows which folder it belongs to. With two tabs the visibility check flips to VISIBLE without further changes, and callers can open the feed tab directly by passing the feed tag as "tab".

I'm reusing the existing TabLayoutManager rather than adding a separate entry point, since the page already supports a tab argument. Still to check: that TAG has a feed entry and that ItemFeedListFragment reads "ItemInfo" as a serialized folder. A test should confirm two tabs appear, the strip is visible, the default selection is still files, and a "tab" argument equal to the feed tag opens feeds.